Platform detection breaks when an os-release file gives PRETTY_NAME without quotes, such as PRETTY_NAME=Ubuntu: the parser throws instead of returning a name. It should return the OS name whether or not the value is quoted, so detection works on such distributions.

Right now, when the loop over the file finds a line containing PRETTY_NAME, it takes the index of the first double quote and calls substring from there, then strips every quote. For PRETTY_NAME="Ubuntu 22.04" that yields Ubuntu 22.04, but for an unquoted value indexOf returns -1 and substring(-1) throws. The existing comment even admits this. The fix is to anchor on the '=' separator, which every key=value line has, and start one character after it. The later quote stripping then handles the quoted case exactly as before, and the unquoted case passes through untouched.

A line that contains PRETTY_NAME but no '=' now gives indexOf of -1 plus 1, which is 0, so the whole line comes back instead of an exception. That is odd but does not crash. Single quotes are not stripped, so a single-quoted value would keep them. Tests should cover the quoted and unquoted forms, and probably a value that itself contains '='.